The sound and vibration settings screen no longer builds. It still calls helpers, callback classes and layout types by names that the rest of the settings code has moved away from. Other settings screens already use the current names. I want this screen brought in line so the project compiles again, with the same behaviour as before. That means the sound and vibration toggle and the volume slider work as they did, the header row has the same layout, and the per-key event checkmarks read from and write to the stored preferences as they do today.

This screen composes several parts. There is a sound toggle card whose remembered callback is built with the settings, the action and kind 4. There is a volume card whose callback is built with kind 15. Below them sits a header row and one row per KeyAction, each with a label and two checkmarks. The stored "sound_events" and "vibrate_events" strings are parsed into sets, and a defaults helper fills in when nothing is stored, with true for sound and false for vibration. The body refers to SettingsToggleCallback, SettingsValueCallback, Paddings.padding, BoxPolicies.rememberBox, Alignments.CENTER, Effects.sideEffect with Highlight, ClientListener through KeyAction.COMPANION, and SelectionControls.SelectionCheckmark. The neighbouring screens now use different names, such as PaddingModifiers, ComposeFunction and Unit.INSTANCE. This file did not follow, so it fails to build.

The fix is to point each call at its current home and keep the arguments. The two remembered callbacks become FeedbackSettingWriter and SettingsWriter, with the same captured values and kinds 4 and 15. The remember guards, `changed || value == emptySlot` and the changed3 check on keyboardSettings, stay as they are. The comment about adding new captures to the changed check still applies. Padding goes through PaddingModifiers.sides with the same four values: 18, 12, 10, 4 for the header and 18, 4, 10, 4 for each event row. The checkmarks come from SettingsScreens.SelectionCheckmark with the same arguments.

The layout pieces need more care than a rename. The header and each event row hold horizontally placed children: two fixed-size texts, a weighted label and two checkmarks. So the alignment they need is the vertical cross-axis alignment. I use LayoutDefaults.CENTER_VERTICALLY typed as VerticalAlign, and the policy is a RowPolicy from BoxLayoutFactory.boxPolicy. That factory takes the measurer first and the alignment second, so I swap the argument order. Keeping the old order would pass the wrong values to each parameter. The old `Effects.sideEffect(composer2, new Highlight(1.0f, true))` is a weighted spacer that pushes the column titles to the end of the row. It becomes Spacers.spacer with a Weight of 1.0f and fill true. The label's modifier likewise becomes `new Weight(1.0f, true)`, so the label takes up the remaining width.

For the event sets, I considered keeping the companion access and only renaming ClientListener. The neighbouring code suggests parseEvents and defaultEvents now sit directly on KeyAction. That also lets me drop the two no-op getClass calls that only served as null checks on the companion. The preference keys and the true/false defaults must stay exactly as they are. If they change, existing users would lose their stored selections or get the wrong defaults.

Edge cases: the per-row remember key for vibration includes keyAction.ordinal() through changedInt, and the sound checkmark is enabled by isSound while the vibration one follows isVibrate. I leave both untouched. The replaceable group keys, such as -1134977307 and 1834063273, must also stay the same, or recomposition would mismatch groups. I still need to check that FeedbackSettingWriter and SettingsWriter take the same constructor shapes, and that SettingsScreens.SelectionCheckmark has the (boolean, boolean, Action, Composer, int) signature. It is probably also worth looking for other screens that still use the old names.

A test should pin down a few things. The screen composes without a ClassCastException. Toggling a sound event updates "sound_events" and toggling a vibration event updates "vibrate_events". An empty preference yields the sound and vibration defaults. In the header row the weighted spacer pushes the two titles to the trailing edge, and everything is vertically centred.